Logging in the app goes through several different Logger2 objects. They come from different packages, and each has its own way of being called: `.tree.debug`, `.instance.log`, static `log`/`logVerbose`, and a free `logVerbose(logger, …)` helper. This makes log output hard to configure and the call sites inconsistent. I want the issue-file handling code, and the other classes that log, to use the project's standard Timber logging instead. The severity levels should stay as they are now: errors stay errors, warnings stay warnings, debug stays debug, verbose stays verbose. This gives the app one logging setup that can be planted, filtered and silenced in one place.

`IssueFiles` imports `logging.Logger2` and logs through `Logger2.tree` in several ways. The share dialog's catch block calls `error(e)`. `deleteFile`, `deleteIssue` and `deleteOldDirs` call `debug` with a short message that names the path or issue id. The per-directory loop in `deleteOldDirs` calls `verbose`, and its empty-input branch calls `warning`. `getDownloadDir` and the issues download-dir getter pass `Logger2.tree` into a free `logVerbose` helper when they create the directory. Other classes import Logger2 from `app.logger`, `rd` or `logging`, and reach it through `.tree`, `.instance` or statically. There is no single logger for the app, only several facades with overlapping names.

I map each call onto the Timber method with the same priority: `error` goes to `Timber.e`, `debug` to `Timber.d`, `verbose` to `Timber.v` and `warning` to `Timber.w`. Elsewhere the generic `Logger2...log` becomes `Timber.d`, since it carried no level. The `Logger2` import goes and `timber.log.Timber` comes in. Message strings stay word for word, so existing log greps still match. Nothing except the logging line changes in the surrounding logic: the deletion, the splitting of the old-dirs list and the `mkdirs` calls stay as they are.

The `logVerbose(logger, msg)` helper is the awkward case. I could expand every call to `Timber.v`, but the helper probably carries some gating, such as a debug-only check, that I don't want to lose. So I call it as `Timber.logVerbose(msg)`, which keeps the helper's behaviour without threading a logger argument through. That only compiles if `logVerbose` in `app.util` exists as an extension on Timber's companion or `Tree`. I still need to check its current signature and adjust it, and make sure this file can resolve it through its package or an import. The data-manager coroutines already import `app.util.logVerbose`, which suggests that name is the intended entry point.

Beyond this file, every remaining Logger2 user has to move as well: the auth web-view client, the data-manager coroutines and the Rx buses. Timber also needs a tree planted at application start, or nothing gets printed. The Logger2 classes can go once nothing references them. A test should plant a recording tree. It should then check that `deleteOldDirs("")` emits one warning-priority entry, that a non-empty list emits a debug entry followed by a verbose and a debug entry for each directory, and that `deleteIssue` logs at debug with the issue id in the message.